In the logged-out branch of UserInfoActivity, the local variables for the login view and its hint text are named `rv` and `tv`. These names say nothing about what the widgets are, which makes the branch harder to read and maintain. The variables should be renamed descriptively, with no change in behaviour.

When the user is not logged in, the code hides the list header and `titlePlayView`. It then finds the `loginView` RelativeLayout and makes it visible. Inside it, it finds the `noContentShowTV` TextView and sets its text to "登录后，把音乐装进口袋里". Finally it attaches a `LoginClickListener` to `noContentShow`. The only problem is that the two locals are called `rv` and `tv`, so a reader has to trace back to the view IDs to learn what they hold.

I'll rename them `loginView` and `hintView` so the names match the layout ID and the role of the text. This is purely local: the finds, casts, visibility, text and listener all stay as they are, and no other file refers to these variables. The else branch already uses `findViewById(R.id.loginView)` directly and needs nothing. No new test is needed. The existing logged-out screen should simply look and behave exactly as before.